A page of products from the server can hold more items than the grid chosen for it has buttons. Layouts such as 1x4, 2x5, 3x2 and 4x3 can get such pages. On those pages, tapping a product and then closing its circle leaves the tapped product hidden. Every product button should come back visible once the circle closes, whatever the page size.

Each grid fragment's restoreVisibility switches on totalProducts. Its cases fall through from the highest button number down to 1, so each case also shows every lower-numbered button. When totalProducts is larger than the number of buttons in the grid, no case matches. A button hidden when its circle opened then never becomes visible again. The fix I'm using in the fragments is to clamp the switch value to the grid's capacity. That is Math.min(totalProducts, 9) for 3x3, 8 for 2x4 and 3 for both 3x1 and 1x3. Clamping keeps the existing fall-through intact and is much smaller than rewriting each switch as a loop. I still need to check the other grid fragments that the 1x4, 2x5, 3x2 and 4x3 layouts map to, and give them the same clamp.

The test builds a list of 12 copies of the first product on the shelf. For each of those four grids it sets a HelpPagerAdapter with that list on the pager. It then taps the first product, opens its circle, presses back and idles. Finally it asserts two things: root_circle is INVISIBLE and the tapped button is VISIBLE again.